FixedMath offers two names for each conversion. fromInt just forwards to toFixed, and fromFixed just forwards to toInt. Callers mix the two names, which makes the fixed-point code harder to read. The API should have one name per conversion, and every caller should use it.

Today FixedMath.fromInt(int) returns toFixed(value), and fromFixed(long) returns toInt(fixed). They are pure aliases with no behavioural difference. In Interpolator, setPosition, setTarget and moveTo convert their int arguments with fromInt before handing them to ramp. SpriteEffect.start and Tween's circle-point computation also use fromInt. Elsewhere, such as in Tween, toInt is already used for the reverse direction. So the same operation is spelled two ways, and I keep toFixed and toInt because they are the names the real implementations carry.

I can delete the aliases rather than deprecate them, as long as every reference moves over. That means Interpolator, SpriteEffect and Tween need updating. I still need to search the rest of the project for any fromInt or fromFixed callers, because a miss there breaks the build. Values are unchanged, since toFixed still shifts left by SHIFT. A test only needs to confirm that the Interpolator ramp endpoints and positions come out the same as before.